The OKLCH colour class gets its clamping from the error-logging helper and its rounding from a general utilities class. That coupling is confusing: a colour type should not depend on a logger for arithmetic, and it makes both helpers harder to reorganise. The class should use the standard Kotlin range and rounding functions directly. Behaviour must not change. Lightness is still clamped into the theme range, and chroma into 0..maxChroma. ARGB channels are still rounded and clamped to 0..255 with alpha 0xff. The string form still shows hue rounded to whole degrees.

Right now `OklchColor` clamps lightness in `adjustLightness` and chroma in the chroma adjuster through `ErrorLogger.clamp(value, ThemeRange)`. In the gamut search it builds the ARGB int with `ErrorLogger.clamp(Utils.round(channel * 255.0), 0, 255)` for red, green and blue. `toString` rounds the hue with `Utils.round`. `ErrorLogger`'s clamp overloads only forward to `RangesKt.coerceIn`, so calling `RangesKt.coerceIn` directly should give the same clamping. For rounding I switch to `MathKt.roundToInt`. I still need to check that `Utils.round` has the same semantics, so the channel values and the printed hue stay identical.

I am not adding a clamp of my own to the colour class, and I am not keeping the logger as the shared home for maths. Both options leave the same odd dependency, or make a second copy of logic the standard library already has. Importing `kotlin.math.MathKt` and `kotlin.ranges.RangesKt` states plainly what happens. The lightness call needs `Double.valueOf(oldLightness)` boxed, because the range overload of `coerceIn` takes a Comparable and returns one; I cast back through `Number` as before.

I also need a static `clampToGamut(color, lightness, chroma, hue, flags)`. Other code probably calls it by that name. For now it does no gamut clamping: it only forwards to `copy` with the same flag convention (6 keeps chroma and hue, 5 keeps lightness and hue). The name promises more than the body does, so I want to check each caller and make sure none relies on real gamut mapping. The early-return identity check in `adjustLightness` and the chroma path stays as it is, so an unchanged value still returns `this`.

Edge cases. As far as I know, Kotlin's `roundToInt` throws on NaN and saturates at the Int limits. A NaN hue would then make `toString` throw, and a NaN channel would throw while building the ARGB value. I need to check whether `Utils.round` did the same, and whether NaN can reach these paths at all. The stopping condition of the search loop (in gamut, within 1e-4 of cMax) does not change.

Tests should pin down that channels just below 0 and just above 1 clamp to 0 and 255, and that a channel scaled to x.5 rounds the same as before. Alpha must stay 0xff. A negative chroma must become 0. `adjustLightness` must return the same instance when the value is already in range. The `toString` format must be exact, including the rounded hue.